Selecting a class tab on the seat-availability result screen does not work properly. The listener still reads the class array and pager by their old names, which no longer match the activity and layout. Tab selection should again set the quota and refresh the detail pager.

When a spinner item is picked, onItemSelected sets result.quota from result.classCodes[position]. It then finds the ViewPager by R.id.pager and gives it a new DetailPagerAdapter. The SeatQueryResult activity is being cleaned up to use readable names, and that includes the fields this listener reads. I am updating the listener to use the activity's classes array and the layout's detailPager id. I am not adding a lookup or a mapping layer, because the listener only needs to point at the renamed members. The comment needs the same rename.

The index assumption does not change: position still indexes classes directly. That means the spinner entries must follow the same order and must not outnumber the array, or the lookup goes out of bounds. I still need to check that the layout really declares detailPager and that no other code uses the old names. A test should pick each tab and check two things: quota equals classes[position], and the pager's adapter is replaced.